The language picker dialog still hands its list to the adapter through an old, per-adapter method name. Every list screen should feed its adapter the same way, and the dialog's listener field should point at a real callback type. This keeps the dialog compiling and consistent with the other screens.

Right now the dialog builds a RecyclerView, attaches the ChatCallbackHolder adapter and, only when languages is non-null and non-empty, calls adapter.setItems(languages). Other screens use setData, setDevices or even c for the same job, and those are all moving to a single submitList entry point. So setItems has to go here too. I keep the null/empty guard as it is, so an empty or missing list still leaves the adapter untouched. submitList probably diffs the new list asynchronously rather than swapping it in at once. Nothing in this dialog reads the items back right after the call, so that should not matter here.

The public listener field is typed ChangeListener. That name now belongs to a preset enum elsewhere, so it no longer fits as a listener. I am replacing it with a callback field typed RecordListResultListener, which needs a new import. Any code that assigns or reads dialog.listener, or calls methods on it, still needs a look and must be renamed. A test should check that a non-empty languages list shows up in the adapter and that a null or empty list leaves it empty.